AdminProductsViewModel.loadCategories constructs a CategoriesLoadJob from the view model and a null completion and launches it. Nothing in this file defines that type, so the call has nothing it can resolve. Opening the admin products screen should load the category list through the existing categoriesLoadJob routine.

The file already has categoriesLoadJob, an internal suspend function. It takes the AdminProductsViewModel and branches on the repository result, with ErrorResult and EmptyResult doing nothing. The view model, though, launches `new CategoriesLoadJob(this, null)` as the block passed to the coroutine launcher. That block needs to be an object taking a CoroutineScope and returning Unit. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the model, and delegates invoke to categoriesLoadJob. This matches the shape the sibling loaders use.

The second constructor argument is accepted only so the existing two-argument call fits. It is always passed as null and never stored. I also need the CoroutineScope import. categoriesLoadJob itself stays as it is. A test should confirm that invoking the class runs one categories load and updates the view model's state on success. It should also confirm that an error result leaves that state untouched.